The contact picker's search icon and its two buttons do nothing useful today. Their bindings call click handlers that do not correspond to the picker's actions. Each click should reach the contact picker screen, so that searching, adding a contact and confirming a selection actually work.

In SearchResultsBindingImpl, the click dispatcher has three cases, each null-checking viewModel. They call onContactImageClick, onAddNewLeadClick and onAddLeadClick on ContactViewModel. None of these is a method the presenter will expose. I am giving ContactViewModel three methods that forward to its AssignContactNavigator when one is set: onSearchClicked, onAddContactClicked and onContactSelectionConfirmed. The bindings should call exactly those, in icon, add-contact, confirm order. I keep the null check on viewModel as it is. The navigator null check lives in the presenter, so a click before setNavigator is simply dropped.

ContactSearchBinding and ContactSearchBinding2 dispatch to the same view model with similarly mismatched names, so they need the same remapping. ContactSearchBinding2 orders its cases by sourceId 3, 2 and 1. A test should pin down that each click position reaches the matching navigator callback, and that nothing happens without a navigator.